The location picker adapter inflates its group and child rows and chooses the expand/collapse arrow using raw integer resource IDs. These numbers break whenever resources are regenerated, and they make the code hard to read. It should refer to the layouts and arrow drawables by their resource names, the same way the industry picker adapter should.

Right now SelectLocationAdapter hard-codes 2130968689 for the group row layout and 2130968688 for the child row layout. In getGroupView it picks 2130837683 or 2130837679 for the right-hand compound drawable, depending on isExpand. These values are whatever the resource compiler happened to assign at one point. Adding, removing or renaming any resource can shift them, and then the adapter quietly inflates the wrong layout or shows the wrong icon. Nobody reading the code can tell what the numbers mean either.

I'll replace them with R.layout.item_select_group, R.layout.item_select_child, R.drawable.ic_arrow_up and R.drawable.ic_arrow_down. That keeps the expanded state showing the up arrow and the collapsed state showing the down arrow. I'll keep the view-holder recycling and the getDrawable call exactly as they are, because the only goal here is stable naming. SelectIndustryAdapter uses the same four numbers, so it gets the identical treatment. I still need to check that those resource files exist under those names and that R is imported or resolved in each adapter's package. A quick UI or instrumentation check should confirm that groups toggle between the up and down arrows and that both row layouts inflate without errors.